When the match history screen is recreated by the system, for example after a configuration change or process restore, the heartbeat history fragment comes back without the page name it was created with. Analytics and navigation that depend on that page node then see nothing. The fragment should keep its page name through recreation, just like the sibling history and like fragments.

Right now HeartbeatMatchHistoryFragment has only a constructor that takes pageName, and `create` simply calls it. When the FragmentManager recreates the fragment, it instantiates it reflectively through a no-argument constructor. Without one, recreation probably fails outright. Even if it succeeds, the page name passed to the constructor is gone, because nothing carries it in the arguments. The fix is to add a no-arg constructor that delegates with null. `create` should also put the page name into a Bundle under `BaseViewModel.ParameterField.PAGE_NODE`. An `initParam` override should then read it back into `pageNode`.

I'm using the arguments Bundle because that is state the framework restores for a fragment. I fall back to the current `pageNode` when the key is missing or there are no arguments. That keeps directly constructed instances unchanged, and I call `super.initParam()` first. The same pattern is needed in QuickMatchHistoryFragment and in the two like fragments, which already store `type` in their arguments. A Robolectric test should build the history activity, recreate it, and assert that a child fragment's `pageNode` equals the activity's.